The home screen's four shortcut buttons have the wrong titles. Each one shows a label that belongs to a different feature. Memory release says "Clean", battery saver says "CPU cooler", junk cleaning says "Privacy", and CPU cooler says "App manage". The text inside the boost circle also reads CPU cooler. Each button should carry the name of the screen it opens, and the circle should say BOOST, so users aren't misled.

In MainHomeView the click handlers are wired to the right ids, but the title strings look shifted, probably left over from an older layout. btn_memory_release_title gets R.string.clean, btn_save_battery_title gets cpu_cooler, btn_clean_junk_title gets privacy, and btn_cpu_cooler_title gets app_manage. The boost_percent label uses cpu_cooler uppercased. The fix is to give each title the string for its own feature: boost, battery_saver, clean and cpu_cooler. boost_percent should use boost uppercased. I'll keep the existing setText calls and the toUpperCase approach and only swap the resource ids. Rewriting the labels in the layout XML is another option, but that is a larger change and not needed for this bug.

I still need to check that R.string.boost and R.string.battery_saver exist with the expected English values. A test should read the text of every title view plus boost_percent and pin the exact strings: "BOOST", "Boost", "Battery Saver", "Clean" and "CPU cooler". That ties each button's label to the activity it launches. Upper-casing depends on locale, but the test runs in English, so "BOOST" is stable there.